Page indexing in the visualization layout breaks in a few edge cases. Cell items whose right or bottom edges sit close to zero never get a column or row created for them. The page lookup can return an index from the wrong array when no break exceeds the key. Building page breaks fails when there are more natural breaks than rows. All of these should index pages correctly, with no null or out-of-bounds failures.

When grouping cell items into columns, the loop only creates a new Column when maxX - startLinePos exceeds maxError. The comment admits it assumes startLinePos starts at 0 and that the first edge exceeds 2. If the first item's right edge is within maxError of zero, column stays null and the next use of it fails. The row grouping has the same shape with maxY - start and row. I want to also open a new group whenever none exists yet, by checking for null first. That keeps the threshold logic intact for every later item and doesn't depend on what maxError happens to be.

In the lookup that scans for the first break larger than the key, the fallback returns pageBreaks.length - 1. The loop and its meaning concern existingPoints, so the last index has to come from existingPoints. If the two arrays differ in length, the current value is wrong or out of range.

In makePageBreaks, newPoints is sized to rows.size(), but the loop fills naturalBreakIndex + 1 slots. When natural breaks outnumber rows, it overflows. Sizing the array to the larger of the two fixes that. Later code that walks newPoints probably treats trailing null slots as unused, but that needs a check.

Tests should cover a first cell whose right or bottom edge is below maxError and confirm it gets one column or row. They should cover a key beyond all existing points returning the last index of existingPoints. They should also cover a total size that yields more natural breaks than rows without an exception.